In placeholder mode, the picture slip adapter's image loading calls single-letter methods on the drawee hierarchy whose meaning is unclear and that probably do not resolve against the image library. The gray placeholder and failure images should be set through clear calls so that the code builds and reads plainly.

In loadImage, when placeholderMode is true, the code gets the GenericDraweeHierarchy from the SimpleDraweeView and calls hierarchy.a and hierarchy.b, both with R.color.color_ddddddd. The names say nothing about what they set. Judging by the else branch, which calls setPlaceholderImage with a drawable picked by position, the intent is probably a gray placeholder plus a gray failure image. These one-letter methods are probably not part of the library's public API, so the adapter likely fails to compile, or at best hides its intent.

I'll use the hierarchy's own setPlaceholderImage and setFailureImage with the same color resource. That matches the else branch, which already uses the named setter, and keeps the colour unchanged. The non-placeholder path stays as it is. I still need to check that the resource-id overloads exist in the library version this project uses, and whether other adapters make the same one-letter calls. A test should confirm that in placeholder mode both the placeholder and failure images are the gray colour, and that the position-based drawable is still applied when the mode is off.